Debug logging in the search screen's presenter uses throwaway tags such as "DEBUGGG" and "DEBUGGGGe". The same tags appear elsewhere in the app, so Logcat output from search can't be told apart from the history, hidden-feed or topic-settings screens, and filtering by component doesn't work. Every log line from this presenter should carry a tag that identifies the class it comes from. Message text and behaviour should stay exactly as they are.

SearchFragmentPresenter logs in three places. The first is the first-page search subscriber, where it logs the number of items returned. The second is the next-page subscriber, which logs the same count. The third is replaceHistoryItem, which logs the size of the SearchHistoryItem table before the delete, after the delete and after the new item is added, all inside one Realm transaction. The first two calls use the tag "DEBUGGGGe" and the three in replaceHistoryItem use "DEBUGGG". Those names say nothing about where a line comes from, and "DEBUGGG" is shared with the other presenters and fragments that are being cleaned up alongside this one. That sharing is the real cause of the mess in Logcat.

The other classes switch to their class name as a string literal at each call site. Here there are five calls, so I route them through one class-level TAG instead of repeating the literal. I still need to check whether this class already defines TAG. If it doesn't, I add one whose value is the class name, so it matches the naming the other classes now use. Only the tag argument changes. The interpolated messages, the transaction boundaries, and the clear-then-addAll order in the first-page search subscriber all stay the same. There is no behavioural edge case. The only risk is a typo in the tag value. If a test is worth having, it would capture log output, for example with a shadowed Log, while calling replaceHistoryItem. It would then assert that all three size messages are emitted under the presenter's class-name tag.